The page classes that extend P0000 each name the integer argument of insertHTML, editHTML, makeHTML and referenceHTML differently: iStartName, iTag, itemCode, piAction, tag and others. In P1010V30 the name iStartName, documented as a "start search location", misdescribes a tag or item identifier. The goal is one consistent, accurate name across all pages, so the overrides read alike and are easier to maintain.

In P1010V30 the four overrides take an int called iStartName. insertHTML and editHTML switch on it over constants such as iMODEM_CHARACTER and iEXTEND_AT_COMMAND, while makeHTML and referenceHTML ignore it. The name, and the javadoc "Start search location", suggest a search offset, but the value is really an item identifier. Sibling pages each picked their own name for the same argument: iTag, itemCode, piAction, iItemSequence, code and tag, and in P0120 three different names across the four methods. I'll use id everywhere, since it is short and matches what the switch selects on.

This is a pure rename of the parameter. The switch statements must change to match, and every other use inside the method bodies probably needs to be checked so no stale reference remains. Behaviour stays the same. The build is the real test: each page must still compile and render exactly the same HTML. I'll keep the @param text as it is, though it still reads oddly.